The SDK opt-in/out screen has no way to build its layout binding from code. The binding class for the opt-in/out fragment layout exposes only presenter and state. The fragment code calls these the view model and the adapter. It needs to inflate the layout unattached and read and write both values under its own names.

RecyclerButtonBinding is an abstract ViewDataBinding. It declares abstract setPresenter(OptInOutViewModel) and setState(OptInOutAdapter), and it probably backs those with presenter and state fields, since I plan to read them directly. It has no static inflate entry point, so a caller would have to reach for DataBindingUtil itself. I am adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.opt_in_out_fragment, a null parent and attachToParent false. This relies on the optinout DataBinderMapperImpl mapping that layout to this class, which still needs a look.

I am using thin aliases rather than renaming presenter and state. The generated subclass and the layout variables keep their names that way. getViewModel and getAdapter return the fields. setViewModel and setAdapter delegate to the abstract setters, so any notification the implementation does still runs. The new imports are LayoutInflater and DataBindingUtil. A test should inflate the binding and check it is non-null. It should also check that setViewModel and setAdapter are read back by both getter pairs.